The music player facade carries duplicate accessors that just forward to other methods: getNowPlayingSongInfo, getPlaylist and getPlayingPosition. Callers use both names, which is confusing. Remove the aliases so each query has a single name, and move the lyric page over to that name.

MusicPlayer exposes getNowPlayingSongInfo, which only returns getCurrentSong(). getPlaylist and getPlayingPosition are the same kind of alias over getPlayList and getCurrentPosition. LyricFragment calls getNowPlayingSongInfo in two places: once in the search button's click handler, where a null song means no dialog is shown, and once for the first showLyric render inside a try/catch. Dropping the aliases means these calls switch to getCurrentSong. The behaviour stays the same, because the alias only forwarded to that method. The comment next to EventBus registration names a sticky PlayerUpdateEvent. I'll make it name SongChangeEvent, which is probably the sticky event the fragment actually subscribes to, but I still need to check the subscriber method.

No other callers of the three aliases, in app.music or the player code, need to move to the canonical names before the aliases can go. A project-wide search will confirm none remain. For tests, the lyric screen test should check that opening the page for a playing song renders that song's lyrics. It should also check that the search button shows no dialog when no song is current.